Launching a request through the starter can crash or misbehave. This happens when the host activity has been destroyed or recreated, for example after a configuration change, before the intent callback fires. The intent should be started from whichever activity currently hosts the starter fragment. If no activity is attached, the user should get the "Falha ao iniciar" toast instead of a crash.

Right now the pedido intent listener lambda captures `compatActivity` from the enclosing call. It guards only on `compatActivity.getApplicationContext() == null`, which almost never trips, even for a finished activity. It then calls `startActivity` or `startActivityForResult` on that captured reference. If the activity is recreated, the retained `AbsStarterFragment` probably outlives it. The callback then fires against a stale, destroyed activity: the new activity never gets `onActivityResult`, and the old one may be leaked or throw.

I'll resolve the activity at callback time with `starter.getActivity()`, cast to `AppCompatActivity`, and use a null check as the real "not attached" guard. The toast path stays the same. The cast assumes the starter is always hosted by an `AppCompatActivity`; that still needs a look. `initialize(compatActivity.getSupportFragmentManager(), starter)` keeps the captured reference, which is fine because it runs synchronously. A test should cover two cases: after recreation the intent goes to the new activity, and a detached fragment shows the toast without starting anything.